The script-entity drawing loops in StreamCodec reach model loading through a separate renderer handle and pass the local player's marker and a default colour table. Meanwhile the definition store's model-loading path is being retyped to take the player's appearance rather than a generic tracker. Both loops, the on-screen one and the offscreen one, should go straight to the shared definition store's model loader, passing the player's appearance data and the shared colour configuration. Everything else stays as it is: fixed entities are still tinted by the local player, and every pending entity is still drawn and then unlinked.

Right now StreamCodec has two loops over GlobalState.pendingEntities. The first draws each ScriptEntity with camera used twice and ClientState.store. The second draws onto GlobalState.offscreen with ScriptOps3.scriptContext. Both call Archive2.sharedRenderer.drawEntity. When scriptentity.fixed is set they pass ClientGlobals.localPlayer.marker, otherwise null, and they pass ColorIds.defaultColors. In both loops, each entity is unlinked after drawing, so the pending list ends up empty. The tier lookup elsewhere already goes through Archive2's definition store. DefinitionStore2.loadModel, buildModel, findModel, findModelCopy and getModelKeyed are all switching their tracker parameter from Tracker to PlayerAppearance. After that, a marker-typed argument will no longer fit, so these call sites have to move as well.

I'll point both loops at Archive2.definitions.loadModel. The fixed case will pass the local player's appearance, and the colour argument will be ColorIds.sharedConfig. I could keep drawEntity on sharedRenderer as a thin forwarder, but that leaves two names for what is probably the same operation. The definition store's loadModel already has exactly this argument shape, including the trailing int, so calling it directly is simpler. The per-call trailing constants, 892047840 and -584157240, and the odd field multipliers stay exactly as they are. I don't understand them, so I won't touch them.

For edge cases, non-fixed entities still pass null. The non-alternate path of loadModel keys its cache lookup on that argument, so null and an appearance object will probably produce different cache entries. Both calls pass alternate as false, so the cached path is the one they use. Other callers of sharedRenderer, Archive2.definitionStore, and the Tracker-typed overloads still need a look. A test should check that fixed entities receive the local player's appearance while others receive null, that the offscreen loop uses scriptContext, and that pendingEntities is empty after each loop.